The config-server caches, including the deep-link whitelist cache, still point at the numbered class `BasicConfigServer2` for building the default client head and for the `ConfigResult` type. That name is confusing because it suggests a second variant exists. Every cache should use the plain `BasicConfigServer` name so the config-server code has one clear entry point. Behaviour must not change.

In DeepLinkWhiteListCache, two places build a default `ClientHead` with `BasicConfigServer2.createClientHead()` when the cached response or its head is null. One is the query path, which otherwise reuses the cached head so a 304 can keep the cached response. The other is the head-building path, which then sets maxVer to "". The file also imports `BasicConfigServer2.ConfigResult`. The whole job is a rename to `BasicConfigServer`. The sibling caches need the same edit: SearchEngineDivision, ClientDiversionConfig, OpenAppWhitelist, WebsiteConfig, ToolbarAdv and WebViewEngineGlobalConfig. Some of them name `BasicConfigServer2.ConfigResult` in full rather than importing it. I also need to check that `BasicConfigServer` itself exposes `createClientHead` and `ConfigResult`.

I am doing a straight reference swap rather than adding an alias or subclass, so no second name survives. Each cache's own maxVer choice stays exactly as it is: "" for the whitelist, diversion, website and toolbar caches, and "0" for search engine division. Those values are probably what the server expects and must not drift during the rename. A test should check that a null cache produces a head with the expected maxVer, and that a cached head is sent unchanged.